The tutorial view's drawing code names its bitmaps as if they were plumbing: "pipe caps" for the start, end and flow ends, and a "body" for the middle. What it draws is game pieces and the round connectors that go with each colour. The names no longer match what is on screen or the vocabulary used elsewhere, so anyone reading the colour-switching and drawing logic has to translate. Rename these fields so they describe pieces and connectors, keyed by the same numbers as the sprite bitmaps, with no change to what gets drawn.

Right now the view loads three round drawables (orange_round, green_round, purple_round) into pipeCapStartBitmap, pipeCapEndBitmap and pipeCapFlowBitmap. In the drawing routine a switch on the colour picks one of them into pipeCapBitmap, and picks one of spriteBitmap4, spriteBitmap1 or spriteBitmap6 into bodyBitmap. Blue maps to the "start" cap and sprite 4, yellow to the "end" cap and sprite 1, purple to the "flow" cap and sprite 6. Later, depending on the branch, the code draws either pipeCapBitmap or bodyBitmap through spriteMatrix after undoing a small translation.

The trouble is the words. "Start", "end" and "flow" say nothing about how each bitmap is paired with a sprite. The real pairing is by sprite number: the orange one always goes with spriteBitmap4, green with 1, purple with 6. "Body" and "cap" also don't match the piece/connector way these graphics are described. So I'll name the loaded images connectorBitmap4, connectorBitmap1 and connectorBitmap6, matching the sprite fields beside them. The per-colour selections become currentConnectorBitmap and currentPieceBitmap, since they hold whichever one the current colour chose. The "current" prefix matters because these two are scratch state set in the switch, not fixed assets.

I thought about a bigger restructure, such as a map from colour to a piece/connector pair, or dropping the scratch fields for locals. That would change more than naming and risk behaviour. A plain rename keeps each assignment and draw call exactly as it is. pipeFlowOverlay and pipeEmptyOverlay keep their names: they are shadow overlays, not connectors, and renaming them is a separate decision. The comment about undoing the translation should say connector or piece instead of cap or body, so it still matches the code.

Edge cases stay as they are. The switch's default branch still assigns nothing, so an unknown colour draws whatever was set last, or null if nothing was ever set. I am not fixing that here. Whether these fields are touched anywhere else in the class needs a search before I finish. Since they are private, nothing outside the class can refer to them. Every read and write must move to the new names, or the build will break.

For testing, the behaviour to protect is the mapping. Blue must still draw the orange connector and sprite 4, yellow the green connector and sprite 1, purple the purple connector and sprite 6, and each must land at the same translated position. A quick visual check of the tutorial across the three colours, or a test that inspects the chosen bitmaps after the switch, would show the rename changed nothing.